In QueryFragment, the success callback for the quoted-price request names its parameter maintenanceCycles, even though it receives a list of VTSuotedPrice offers. The name misleads anyone reading or maintaining this code. It should be renamed to say what it holds, with no change in behaviour.

The observer's onSuccess takes a List<VTSuotedPrice>. It copies that list into a fresh offers list when it is non-null, and the comment says the list is replaced as a whole so results from an earlier vehicle do not linger. The parameter is called maintenanceCycles. That is probably left over from a similar callback that loaded maintenance data. It suggests the wrong payload, and it invites confusion with any real maintenance-cycle handling elsewhere in the fragment. I am renaming it to quotedPrices and updating its two uses, the null check and the addAll.

This is a rename local to the method. The null guard, the copy into offers, and the replace-whole behaviour all stay as they are, so no other code has to change. The name belongs only to this anonymous ResultObserver, so nothing outside depends on it. No new test is needed. Existing behaviour around a null or empty result stays the same, and compiling is enough to confirm every use was updated.